The pay flow's names are misleading. The static field holding the charge code is called payUrl, startPay takes it as id, and the order request labels it imsi with the channel as SDCardId. Rename these so the code reads truthfully, with no change in behaviour.

Today startPay(Context, String id) copies its argument into the static PlayerActivity.payUrl and starts payRunnable. OrderTask then passes that value to SimPayHandler.requestOrderId and PriceMapper.getPriceByCode, and PayHandler hands it to MiguSdk.pay. It is a charge code, not a URL. requestOrderId calls the same value imsi and the channel id SDCardId, and PayState.getResponse actually returns the parsed order id. Each name invites misuse. I rename the field and the startPay parameter to payCode. The parameter then shadows the static field, so the assignment has to be written as PlayerActivity.payCode = payCode. A bare payCode = payCode would compile but silently do nothing.

Every reader of the field has to follow: OrderTask, PayHandler and the asserts in BuyEpisodesTest. In SimPayHandler I rename the parameters to payCode and channelId and drop the comment that explains the imsi oddity. I also rename PayState.getResponse to getOrderId, and its other callers still need checking. Behaviour stays the same, including the shared static state that payRunnable reads. The existing tests, which check values such as "300005580002" and "300005580004" after a tap, should pass unchanged apart from the field name.